Avatars in the public account info screen fade in each time the view binds, which looks inconsistent with other avatar screens that are being moved to the same no-fade loading. The avatar should appear without a fade, keeping the robot default head image as placeholder.

Right now the public info screen binds the account avatar with ImageLoaderUtils.displayImage, passing the activity, personDetail.photoUrl, the avatar view and R.drawable.robot_default_head_img as the fallback. I'm moving avatar loading across several screens (business card holder, recommended users, forward title style, external friend name card) onto loadImageNoFade, so this call should follow for consistency. Since the fade probably comes from the shared loader's default, switching call sites is simpler and lower risk than changing displayImage's global behaviour, which other image views may rely on.

The argument list stays the same, so the placeholder drawable and URL handling are unchanged. I still need to check that loadImageNoFade treats a null or empty photoUrl like displayImage did, by showing the robot placeholder. The name text, subscribe button and pubAttribute branch are untouched. A test should pin down that the avatar gets the placeholder when the URL is empty and shows no fade transition on load.